The focus config and controller fields were renamed elsewhere in the project: block scope, per-app muting flag, muted and blocked app sets, and the counter of intercepted notifications. The notification guard still reads them by their old names, so it no longer builds. It needs to read the current fields and keep blocking, snoozing and counting notifications exactly as it does now.

Today the guard reads `focusState.config.blockScope`, `muteNotifications`, `mutedApps` and `blockedApps`, and bumps `FocusController.reminders` when it intercepts a notification. Those fields now go by `mode`, `perAppSilence`, `silencedApps`, `blocked` and `distractions`. `FocusService` moves the same way, reading `config.mode` for its emoji and `allowExit` for the stop check. I will do a plain rename in the guard. Keeping old-name aliases on the config would leave two names for one value, so I don't want that.

The decision logic must not change. When `ALL_BUT_CALLS` or `TOTAL` is active, everything except call and messaging apps is blocked. Otherwise, if per-app silencing is on, the package is checked against the silenced set. If that set is empty, it falls back to the blocked set. Ongoing notifications are still never snoozed, cancelled or counted, and the snooze stays capped at two hours. Any other readers of the old names probably need the same sweep. A test should check that an empty silenced set falls back to the blocked list, that an ongoing notification doesn't move the counter, and that the counter rises once per non-ongoing blocked notification.